After the camera widget starts its feed or takes a snapshot, the form's keys stay with the camera. Pressing down then fire does not move focus to the button below it or submit the form with the snapshot bytes. The camera should give focus back to the form once it has finished.

In the command handler, after a snapshot is started (and a thread launched if still running), and in the cancel/back path for ids 1 and 2, the widget calls notifyListener(this) to ask for a repaint. The startup path does the same when the player is already running or fails to start. None of these paths tell the parent form that the camera no longer needs the keys. The widget therefore probably stays the active input receiver, and later DOWN/FIRE presses never reach the form's navigation. I'll replace those calls with parent.releaseActive(), guarded by a null check on parent. Repainting after a snapshot should then come from the snapshot thread rather than this call. I still need to check that releaseActive on the parent triggers a redraw, so the cancel and failed-start paths don't leave a stale frame on screen.

The test should drive the full flow against a scripted server session. Fire starts the camera and a second fire takes the snapshot. It then waits until snapshot data exists and the widget has grown taller. After that, DOWN followed by FIRE must submit the form through the neighbouring button, with the camera field carrying exactly getSnapshotData().length bytes.